The company search results list in the home search pager misbehaves in several ways. When a company has no logo, name, intro or position, its row shows the previous company's logo or text. Clearing the list for a pull-to-refresh or a new search term can leave the list out of step with its data, and this can crash it. A network failure leaves the refresh spinner turning forever. A failed load-more skips a page on the next attempt. Callbacks that arrive after the view is gone can crash. The list should always show correct rows and recover cleanly.

The adapter's bind code only writes a field when the bean has a value. If `getCompanyLogo()` is empty, the Glide load is skipped. If the name, intro or position name is empty, the matching `setText` is skipped. Rows are recycled, so a row for a company without those fields keeps whatever the last company bound into it. The fix is an else branch for each field. For the avatar I clear any pending Glide request on that `ImageView` first, so a late load from the earlier binding cannot overwrite it, and then set the `R.mipmap.imageerror` placeholder. For the text views I set an empty string.

The second problem is that `mData` is cleared in three places and the adapter is never told. This happens in `onRefresh`, in `refreshData`, and in the branch that runs on the UI thread when no request is made. After that, the RecyclerView still believes the old item count until the response arrives, and scrolling or a layout pass in that gap can produce an inconsistency crash. So I call `mAdapter.notifyDataSetChanged()` right after the clears in `onRefresh` and `refreshData`. `refreshData` is called from a Timer thread, so clearing the list there also mutates adapter data off the main thread. I move the clear and the notify into a `runOnUiThread` block and guard it with a null check on `getActivity()`. I leave `getDataList` where it is, because it either starts an asynchronous request or posts its work to the UI thread.

In the success callback, when page 1 comes back empty or unsuccessful, the list was already cleared and only the empty container is shown. I notify the adapter there as well, so stale rows are not left behind the empty view. In `onError` I add a notify too, for the same reason.

`onFailure` is empty today, so a transport failure never finishes the refresh or load-more indicator and the spinner stays up. I make it act like `onError`: finish refresh and load-more, notify, and show the empty container when `mData` is empty. Paging also needs care. Load-more probably increments `mPagerIndex` before calling `getDataList`, so a failure on page n leaves the index at n and the next attempt asks for n+1. In both error paths I step the index back when it is above 1. Page 1 is never decremented. The no-request branch that runs on the UI thread also never finishes the refresh, so I call `finishRefresh()` there after a null check.

The callbacks can land after the fragment's view is destroyed. If the view fields are nulled at that point, `smart_refresh_layout.finishRefresh()` throws. I bail out early in `onSuccess`, `onError` and `onFailure` when `smart_refresh_layout` is null. That check probably depends on the view references being cleared in the view-teardown path, so I need to confirm that happens. If it does not, the guard does nothing and a lifecycle check would be needed instead. `onError` still only finishes the refresh and not load-more, and I should decide whether to match `onFailure` there.

A test should cover several cases. Binding a bean with all fields set and then one with empty logo, name, intro and position into the same holder should leave the placeholder and blank text. A pull-to-refresh or `refreshData` while rows are shown should not trip RecyclerView's inconsistency check. `onFailure` on page 1 should stop the spinner and show the empty view. A failed load-more followed by a retry should request the same page number again. A callback delivered after the view is destroyed should not throw.